In the live wallpaper full-screen screen, the code that downloads the GIF uses misleading names. The "gif_url" extra is read into a variable named teamName, and the download task keeps it in a field called wallId, even though it is a download URL. Anyone reading the code may take it for a team name or a wallpaper id. The names should say what the value is. Behaviour must stay exactly the same.

Right now the activity reads the "gif_url" intent extra into a local called teamName and passes it to the DownloadGif constructor. DownloadGif stores it in a field named wallId. doInBackground builds a URL from wallId, downloads from it, and returns wallId when it succeeds. The existing comment even has to explain that the URL is "handed to DownloadGif as its wallId". That shows the names are misleading. It also matters because the activity has a separate this_wall_id extra, which a reader could easily confuse with this field.

I'll rename the local, the constructor parameter and the field to gifUrl, update the URL construction and the return value to match, and reword the comment so it no longer needs to explain the mismatch. This is purely a rename inside the class, so no callers outside it change. Other files are getting similar cleanups, such as the rate-dialog flag and an email intent variable, but they are independent of this one. The return value of doInBackground stays the same string, so onPostExecute sees the same input. There is nothing new to test. A quick run that opens a live wallpaper and confirms the GIF still downloads and shows progress is enough.